The main map screen has several loose ends. The "scan" entry in the tools popup does nothing when tapped, although scan results are already looked for when a screen returns. Coming back from the map layer screen after picking a layer does not move the map to that layer. Route searches for driving, riding and walking show no "no result" message in most failure cases. The screen also needs to use the project's current utility classes, logging library and configured server address. Scanning a vegetation QR code and jumping to a layer should both work from the main map.

The tools popup listener in MainActivity2 handles destination, planning, transform and the other entries, but it has no case for R.id.tools_scan, so tapping scan does nothing. The odd part is that onActivityResult already tries to parse a scan result on every return, through an unclear call into com.google.zxing.n.a.a_2 and a result object whose contents come from a(). I'll launch the scan with IntentIntegrator, set QRCodeActivity as the capture activity, and parse the return with IntentIntegrator.parseActivityResult and getContents(). The launch and the parse then use the same API. The rest of the handler stays as it is: text containing "vegetation" still has its uuid taken after the last slash.

For the layer screen, the MapBaseView constant MAP_LAYER_RESULT_CODE (102) is what openMapLayers passes as the request code. The layer page replies with 102 as the result code as well, not RESULT_OK, and puts lat/lng in the intent. Right now onActivityResult only moves the map for request 101 with RESULT_OK, so the layer reply is ignored. I'll add a second condition that matches 102 on both request and result, reusing showLocationFromIntent. Matching on the constant rather than the literal keeps it tied to MapBaseView. BaseMapActivty needs the same condition so both hosts behave alike. The openMapLayers javadoc currently says request 102 gets no result handling, so I'll rewrite it, along with the onActivityResult doc.

The route callbacks for driving, riding and walking each have an else-if that shows R.string.no_result only when the result is non-null and its path list is null. Every other case that misses the first branch ends silently, which probably includes a null result. A plain else gives the user feedback whenever the success branch isn't taken.

The rest is keeping this file in step with renamed helpers. ImageUtil becomes ImageUtils. The avatar decode goes through ImageUtils.scaleBitmap with the byte data, which probably needs an overload there, so I should check it. SettingsStore becomes SharedPreferencesUtil, app.getUser becomes getCurrentUser, wmsLayerManager.getAllLayers becomes getAll, and ApiClient.checkAppUpdate becomes checkUpdate. CoordinateConverter.convert is being split by direction. At both call sites here I'm turning the camera target (map coordinates) into values shown to the user and handed to the record form, so mapToGps is the right choice, and MapBaseView uses gpsToMap for stored POIs. The unclear f.a(TAG).a(...) logging calls become Logger.t(TAG).d(...), and the single f.a(Object) call becomes Logger.d. The vege layer's geoserver address moves from a hard-coded literal to DownloadUtils.GEOSERVER2_URL, as WmsTileProvider does with its own base URL.

One small fix: the vege_detail scroll view is inflated with getBaseContext(). Inflating against the activity itself picks up the activity theme, which is probably what the layout expects, so I'll use MainActivity2.this.

Tests should cover these cases:
- onActivityResult calls showLocationFromIntent for (101, RESULT_OK) and for (102, 102), but not for (102, RESULT_OK).
- A scan return whose contents include "vegetation" yields the uuid after the last slash, and contents with no slash are used whole.
- Tapping tools_scan starts the capture activity.
- A route search that fails without the non-null-result, null-paths shape still shows the no-result toast.